When an interstitial is loaded but remote config has AdMob interstitials turned off, the app moves on to the next screen. The "loading ad" dialog stays up over it, and the app still treats an interstitial as showing. Also, an interstitial that has already been shown stays held as if it were still usable. The screen should be freed cleanly in both cases, and a spent ad should never be offered again.

In showADNow, the ad is shown only when mInterstitialAd is non-null and remoteAdSettings?.admobInterstitial?.value is true. Otherwise the else branch just invokes onAction. Before this call, the caller has probably already put up the AdMob loading dialog and set OpenApp.interstitialShown, so the fallback path leaves both behind. My fix is to call dismissLoadingAdmobAdDialog() and reset OpenApp.interstitialShown to false before onAction. That cleanup also covers the plain no-ad case, and it is harmless there. The alternative is to make every caller clean up after itself, but that spreads one rule across many call sites.

The second problem is in onAdShowedFullScreenContent. It calls loadInterstitialAd while mInterstitialAd still points at the spent ad. Until the new load lands, a show call would find a non-null ad that cannot be shown again. Nulling it there fixes that, and it matches what the other loader now does on dismissal. I'll update the comments to match. A Robolectric test should load a fake ad, keep the remote flag off, and click into the dictionary. It should then check that DictionaryActivity2 starts, the latest dialog is not showing, and interstitialShown is false.